The gallery content activity names support-library classes by their full package path inline, for example in the storage permission check and in the rationale dialog builder. Sibling gallery screens do the same, so these files read unevenly and are harder to scan and keep consistent. The wanted outcome is that the permission check and the dialog builder use plain, imported class names, like the rest of the file's imports. Behaviour must stay exactly as it is now.

Right now the storage permission path sets pendingPermissionRequestCode to 2 and then calls android.support.v4.content.ContextCompat.checkSelfPermission with its full package name. If WRITE_EXTERNAL_STORAGE is not granted and a rationale should be shown, showPermissionRationale builds the dialog through android.support.v7.app.AlertDialog.Builder, also spelled out in full. Everything else in the file (ActivityCompat, Fragment, ViewPager) is already imported, so these two spots are simply noise. I add imports for ContextCompat and the v7 AlertDialog and use the short names at both call sites. The logic, the request code, the OK and Cancel buttons and the listener all stay the same.

The one thing to check is that no other AlertDialog is in scope. If android.app.AlertDialog were also imported or used somewhere in the file, the short name would clash or silently pick the wrong class. I should make sure the only AlertDialog the class uses is the v7 one. The sibling gallery activities get the same treatment: their ContextCompat, AlertDialog, Build, Manifest and Menu references become short names. No test needs to change. A compile plus a quick run through the set-wallpaper flow, with permission denied once so the rationale dialog appears, is enough to confirm nothing changed.